This bill-confirmation operation works correctly, but parts of it are hard to read. There are misspelled local and parameter names ("reslut", "allSelectedListDate"), and a lambda parameter is called `dynamicObject1`, right next to a loop variable named `dynamicObject`. There is a cast that looks unnecessary on the DiDi confirm URL lookup. There is also a local variable that captures a map `put` result and is never used.

I want these tidied up so the file reads cleanly and produces fewer IDE and static-analysis warnings. Behaviour must stay exactly the same: grouping, the DiDi call, and the status updates.

The operation groups the selected rows by bill number and calls the external confirm endpoints. It then sets `billstatusname` to "3" on the rows whose base bill number maps to "success" in `resultMap`. None of that logic needs to change. The problems are all at the level of naming and dead expressions, and they make the file noisier to maintain than it should be.

There are a few concrete irritants. The lambda that builds `samePreBillNums` names its parameter `dynamicObject1`. The for-loop directly below iterates `dynamicObject`, so a reader has to check which one is which. I'll rename the lambda parameter to `row`. The success check reads `resultMap.get(billnum)` into a variable spelled `reslut`, which I'll correct to `result`. `groupData` takes a parameter spelled `allSelectedListDate`, which should be `allSelectedListData`. The parameter is only used in the method's own loop, so the rename is local. Callers pass it positionally and are unaffected.

Two spots are dead weight rather than misspellings. In the failure branch, `billNoList.forEach` assigns the return value of `resultMap.put` to a local `s` that is never read, so I'll drop the assignment and keep the `put`. In the DiDi branch, the URL from `ExternalConstants.DIDIURLMAP.get("billConfirmKey")` is explicitly cast to `String` before going to `HttpServiceHelper.PostData`. The cast is redundant only if `DIDIURLMAP` is declared with `String` values. I still need to look at its declaration before removing the cast. If it turns out to be a raw map or `Map<String, Object>`, the cast has to stay, or the declaration has to be tightened, which would touch another file. I'd rather not do that here.

I'm deliberately not restructuring anything else, such as the `startsWith` prefix matching or the `splitSign` trimming. The comment near the prefix matching explains why rows are removed from `needConfirmData` while iterating `samePreBillNums`. That logic is subtle and belongs in a separate, behaviour-focused change if it ever needs one. Renames have to be applied to every use in scope. For `result` that is both the `isNotEmpty` check and the `equals("success")` comparison. For `allSelectedListData` it is the enhanced-for header.

Because nothing here alters control flow, verification is mainly that the class compiles. If tests exist, they should confirm a few things. Rows whose base bill number (before `splitSign`) maps to "success" still move to status "3". Failed bill numbers still receive the "账单确认失败。" message in `resultMap`. Grouping still skips rows with an empty `billnum`.